The "sync.conversations_get_archived" sync ticket still goes to a handler built only for archived conversations. Archived conversations should be fetched through the same general conversation-listing path as other conversation requests, so they behave consistently and one code path can be maintained.

In AppHelpers, the string-to-request mapping sends "sync.conversations_get_archived" to ConversationsGetArchivedRequest(ticket). That handler is a separate implementation just for archived conversations. A general GetConversationsRequest probably exists or is being set up to list conversations. I want archived fetching to go through it so filtering and response shape stay in one place. The smallest change is to keep the ticket name and only swap the request class, since sync clients keep sending the same string. I won't add a new ticket string.

Routing alone doesn't make this work. GetConversationsRequest has to read the ticket and know it should return archived conversations only. It may need to check the ticket method or a parameter in it, and that needs a look. If nothing else still refers to ConversationsGetArchivedRequest, it can be deleted. A test should send this ticket through the mapping and confirm it returns only archived conversations, with the same results as before.